Activities pass bare integers (2, 3, 4, 5, 6) to setResult and switch on them in onActivityResult, so what each result means is known only from comments or guesswork. Give these result codes shared, named values so senders and receivers cannot drift apart and readers can tell what each one means.

Right now BaseFragmentActivity's result handler switches on a literal 2, and when it sees that code it calls setResult(2) and finishes, so a logout cascades up the activity stack. The same bare numbers appear across the app. HackModeActivity and AuthenticatedActivity return 2 after logout. SelectLocationActivity returns 3 or 4 for pickup and dropoff. ConfirmReservationActivity and AirportActivity use 5 for a booked ride and 6 for an updated one, MainActivity reacts to 5 and 6, and EditReservationActivity reacts to 6. EditReservationActivity even has a comment explaining what "code 6" means. That is the problem: the contract between these screens lives only in each engineer's memory.

I'll put named constants in the util Constants class and replace every literal with them. Because the switch statements need compile-time constants, these must be static final ints. I'll keep the same numeric values, so behaviour stays identical and nothing breaks if a literal somewhere still needs to be migrated. I should check the rest of the project for any remaining bare uses. A test should confirm that a logout result still propagates up through BaseFragmentActivity.